The model, result, query and schedule classes call null-check and equality helpers from a project-local `runtime.KotlinIntrinsics` class. The same helpers are available in the Kotlin standard library as `kotlin.jvm.internal.Intrinsics`. One class, `Success`, even calls a differently named helper, `checkParameter`. Keeping a private copy of these helpers adds code to maintain, and the copy can drift from the library's behaviour. These classes should rely on the standard Kotlin intrinsics, and their existing null checks and equality semantics should stay the same.

Right now `Record` uses `KotlinIntrinsics.checkNotNullParameter` to guard `name` and `date` in its constructor. Its `copy` also guards `unit`, and it runs that check after masking. So with bit 0x20 clear, a null date throws there. Its `equals` compares `name`, `unit`, `date` and `timeRange` through `KotlinIntrinsics.areEqual`. All of this runs through the in-house `runtime` class rather than Kotlin's `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` under the same names. The fix is to change the import and the call sites. I keep each call in place, with the same parameter-name strings, so a failure still names the same parameter.

I could add a thin wrapper or turn `KotlinIntrinsics` into a delegate. That would keep the redundant layer alive, though, and the point is to stop depending on it. The same import swap has to happen across the sibling classes that use these helpers: `Statistic`, `Uri2`, `SetDate`, `SetTimeRange`, `StartTime`, `EndTime`, `GroupWithSkills`, `PartOfDateTimeRange` and `Success`. `Success` has no import. It calls `runtime.KotlinIntrinsics.checkParameter` by its fully qualified name, so there I add the import and switch to `checkNotNullParameter`. Any other references to `runtime.KotlinIntrinsics` elsewhere in the project still need a look, and the build must have the Kotlin stdlib on its classpath.

Edge cases to watch: `areEqual` treats two nulls as equal, and `Record.timeRange` may be null, so `equals` still has to work with null ranges. Tests should check three things. First, constructing a `Record` with a null `name` or `date` throws and names that parameter. Second, `copy` with mask 95 (as `SetDate` uses) and a null new date throws. Third, two records that differ only in `timeRange`, including null against non-null, are not equal.